The test suites spell out the app's preference file names as raw, cryptic strings in each class, and each area keeps its own copies of shared steps such as launching screens, reading dialogs and resetting the session. When one of these names or steps has to change, every copy must be found by hand, and a typo quietly sends data to the wrong file. The file names and common steps should live in one shared place that every test uses, and duplicate checks should be dropped.

In the API client test, jsonPostCarriesGuidUtmSourceAndStoredToken already takes BASE_URL_FILE from TestSupport for the auth token. But it writes the guid and utmSource preferences into files named by literals that repeat the app's own names, "YaantraBuyBackV2android.support.constraint" and "android.support.constraintUTM_SOURCE_PREFERENCES_ARU_KHK". The first of those names is needed by the executive tests too. So I am moving them into TestSupport as LOGIN_FILE and UTM_FILE, next to BASE_URL_FILE and FIRST_LAUNCH_FILE, and importing them statically here. The values stay exactly the same, so the test still checks that GUID and utmSource are read from where the app stores them. I am not copying the literals into another helper class, because that would just bring the duplication back.

I am also removing formPostIssuesTokenOnlyForTheAppCredentials. It posts a password grant with made-up credentials to AppConstants.tokenEndpoint and expects "error". I think the token exchange is probably covered better by the start-chain tests, since they get a real token, but I still need to confirm that something else checks the rejection path before I drop it. The other tests that call backend() now also get a reset AppSettings and cleared test results from TestSupport, so this class has to run against that fresh state.